When the user's located city changes, the app often fails to treat it as a different place. Comparisons between cities' area codes misfire, so the positioning city is not updated and the home screen can refresh or ignore the wrong city. The first time a location is recorded, the city is also not marked as selected and positioned. Moving to a new location should reliably switch the positioning city, the default-city check should behave, and a first-time location should be fully marked.

The code compares area codes with != in several places. These are the getAreaCode() results on WeatherCity, the positioning city and the default city. That only works if getAreaCode() returns a primitive. The fix calls .equals on the result, so it is an object, probably a String. With != the check compares references: two cities with the same code can count as different and trigger needless swaps. In the home refresh and the presenter it can skip or force work the wrong way. Switching to equals compares values. It assumes the receiver's area code is never null. The receiver is bPositonCity, the default city or positionCity, and tempCity from getCity for Beijing can also be null, so I should check those paths.

A second bug is separate. When no previous positioning city exists, the branch writes bPositonCity back with updateInTx, but never sets its select date, isSelected or isPositioning. The update persists nothing new. I'll set the same three fields there as in the swap branch. Tests should cover a relocation to a different code, a relocation to the same code with distinct string instances (no change), and a first location marking the city as selected and positioned.